The how-to slides and the sound playback code use bare integers whose meaning only the surrounding comments explain. Trap highlights are built with kind 1 and defender highlights with kind 0. In playSound, 1 means a step and 2 means a capture, and the parameter is named v. Anyone reading or changing the tutorial has to remember what these numbers mean, and a renumbering elsewhere would quietly break the slides or the sounds. The code should name these values so that it reads on its own, with no change to what the tutorial shows or plays.

Right now HowToActivity builds its rule slides by constructing Highlight objects with literal first arguments. The trap slide uses 1 for squares 18, 21, 42 and 45, and the "other friendly pieces defending the trap" slide uses 0 for squares 46 and 53. A comment explains that these indices go straight to EventBoard.Highlight. playSound(int v) compares v against 1 for the step sound and 2 for the capture sound, with a comment holding that mapping. The same convention sits in GameActivityGui.playSound and in EventBoard, which fills animSoundEffects with 0, 1 or 2. Everything is tied together only by agreeing on the numbers.

The fix is to reference named constants instead. For highlights I'll use Highlight.HIGHLIGHT_ERROR for the trap marks and Highlight.HIGHLIGHT_NORMAL for the defender marks. For sounds I'll compare against AnimBoard.STEP_SOUND_EFFECT and AnimBoard.CAP_SOUND_EFFECT, the same names EventBoard now uses when it queues effects, so producer and consumer share one definition. I'll rename the parameter to sound and drop the comments that only restated the numbers. The trap comment can shrink to say the slide marks the traps. A local enum or private constants in this activity would be the other option, but that just duplicates the mapping and could drift from what EventBoard emits. Using the owning classes' constants avoids that. I still need to check that HIGHLIGHT_ERROR is 1 and HIGHLIGHT_NORMAL is 0 and that the sound constants match the old 1 and 2, so behaviour is unchanged. That includes NO_SOUND_EFFECT, which should still play nothing.

GameActivityGui needs the same treatment, plus an import of AnimBoard. Other bare numbers in this file should get a look too. A test should check two things. The trap slide should still highlight the same four squares in the error style and the defender slide the same two squares in the normal style. A step event should still trigger STEP_SOUND, a capture CAP_SOUND, and the no-sound value or muted sound should play nothing.